Collection methods are bit flags, but in Player they appear only as bare numbers: 1 for hand, 2, 4, 8, 16 and 32 for the tool-based ways. They show up in the default collectWay, the animation switch in the collect logic, setCollectWay, the unequip path and the durability check. The same literal 1 also comes back from getCollectWay in collectables such as WaterPool and Crab. Readers have to guess what each number means, and a typo would break collection without any warning. The flags should be named and used the same way everywhere, with gameplay behaviour unchanged.

Right now Player keeps collectWay as a short that starts at 1. When a collectable is reached, a switch picks an animation by its getCollectWay(): 8 plays "kan", 1 "caiji", 16 "ge", 2 "qiao", 4 "za" and 32 "chan". setCollectWay ORs 1 into whatever it is given, so hand collection is always available; its comment says a weapon way becomes 9. When the weapon is put down, setCollectWay((short)1) is called. After a collect finishes, durability drops by one whenever the way is not 1. All of this works, but every 1 quietly means "hand", and the rest only make sense if you know the animation names.

I want names that live in one place, so I'm referring to Constant.HAND, HACK, CUT, KNOCK, SMASH and SHOVEL. The values have to be exactly the current literals, with HACK = 8, HAND = 1, CUT = 16, KNOCK = 2, SMASH = 4 and SHOVEL = 32. Otherwise the animation mapping and the OR logic shift. They must also be compile-time short constants, because Java only accepts them as switch case labels if they are constant expressions. I could use an enum instead, but collectWay is a bitmask that gets combined with |, so plain short flags fit better than enum ordinals or an EnumSet rewrite.

Other places need the same update. WaterPool and Crab return 1 from getCollectWay and should return Constant.HAND, and those files need the import. Other collectables and weapons probably return raw numbers too and still need a look. The comment above setCollectWay still talks in numbers and could be worded in flag names. A test should pin down that each constant equals its old value, that setCollectWay always leaves the HAND bit set, and that hand collection does not use up durability.